The DateTimeStamp constructor accepts a buffer and an offset, but it ignores the offset and always decodes the timestamp from the first four bytes of the buffer. A timestamp that sits anywhere else in a record is decoded wrongly. It should decode the four bytes that start at the given offset.

The constructor takes an offset parameter, yet it builds the 32-bit value `temp` from `buffer[0]` through `buffer[3]`. It assembles them little-endian, with byte 3 as the most significant. The minute, hour, day and later fields are then masked out of `temp` through `BitMaskFactory`. So a caller passing a non-zero offset silently gets the fields of whatever lies at the start of the buffer. Only offset zero works, which probably explains why this went unnoticed. The fix is to index relative to `offset`, as `offset + 3` down to `offset`, and keep the same byte order and the same masks. I prefer doing that over copying a slice, because there is no extra allocation.

With non-zero offsets now honored, a buffer shorter than `offset + 4` throws ArrayIndexOutOfBoundsException instead of reading the wrong bytes. That seems acceptable, but callers that pass odd offsets still need a look. A test should place a known timestamp at a non-zero offset, with different bytes before it, and check that minute and hour decode correctly. It should also confirm that offset zero still gives the same result as before.